The room settings test that taps the room cover to open the picture gallery is unreliable. The gallery sometimes ignores the tap as a too-quick second opening, so no gallery intent is started and the test fails. The test should open the gallery reliably every run.

After the seat-count update toast, the test taps rl_room_cover and expects the gallery, possibly after a permission request, to appear as the next started activity. The picture library's DoubleUtils guards against double clicks. It drops an opening that comes within 600ms of the last one, tracked in a static lastClickTime. That static persists across tests in the same process, while the clock it is compared against restarts with each test. A value left by an earlier test can therefore look recent, and the tap is ignored.

I can't change the library, and faking the clock forward would disturb everything else timed in the test. So just before the tap I set lastClickTime to -1000L through ReflectionHelpers.setStaticField, which puts any current clock reading far past the window. The test should pin down that the cover tap starts the gallery regardless of test order.